When the task screen opens with a "param" argument, it jumps to the requested tab, but the page shown doesn't reliably load or stay in step with the checked tab. Passing 0 or no argument should open the public tab and load it. Passing 1 or 2 should open and load that tab.

Right now, when arguments are present, the fragment copies "param" straight into mCurView and then checks the matching radio button. Only 0, 1 and 2 check a tab; any other value leaves mCurView set with no tab checked. Setting mCurView before the check probably makes the check-change handler think the page is already current, so the page-change path that loads the tab's content may be skipped. For 0 in particular, the public tab is probably already the default, so checking it may fire nothing.

My plan is to stop writing mCurView here. For 1 and 2, checking the tab then drives the page change, which loads that tab. A param of 0 goes the same way as no arguments and falls through to the default public-tab loading further down. That means the guard becomes "arguments present and param not 0". The code below this block needs a look to confirm it really loads the public tab. A test should open the screen with no arguments, and with param 0, 1 and 2, and check that the right tab is both checked and loaded.